The staff home screen can crash in two situations. The first is when the dashboard request comes back with an empty parameters list. The second is when the hidden-modules or banner-image responses arrive after the fragment has left its activity, and the code then writes preferences against a null activity. Separately, each time the features list is filled it appends to whatever is already there, so the home grid can show duplicate tiles. The screen should survive late or empty responses and show each feature exactly once.

Right now the dashboard callback checks only that getActivity() is non-null and then reads responseDashboard.getParameters().get(0). An empty parameters list would throw there, so the same guard should also require that the list is not empty. That way an empty response skips the block the same way a detached fragment does. I am not adding any handling beyond skipping. Whatever else the screen does when no dashboard data arrives still needs a look.

The hidden-modules and banner-image callbacks call MyFunctions.setSharedPrefs(getActivity(), ...) with no guard at all. The existing comment in the dashboard callback already says callbacks can arrive after the fragment has left its activity and that preference writes need a non-null activity. I'll apply the same null check before each of those two writes. Only the preference write is wrapped. The assignments to hiddenModules, hiddenModuleString, sliderImages and sliderString stay as they are. So does the later call to generateListOfShowableFeatures, which is probably fine since it works on fields rather than the activity, though I should confirm that.

populateFeaturesList only ever calls listOfFeatures.add. If it runs more than once, for example when the view is recreated while the fragment instance persists, entries pile up. Clearing the list at the start makes the method idempotent. That is simpler than tracking whether it has already run, and it keeps the list matching the current definitions.

Tests should cover three cases. An empty dashboard parameters list must not crash and must not write preferences. A module or banner response delivered after detach must not crash. Calling populateFeaturesList twice must leave the same count as calling it once.